Looking up a rep's plan by job visit id for a job nobody has claimed yet does not fail with NoScheduleException. It hands back an empty plan instead. Callers need the "no schedule" error so unclaimed jobs aren't treated as the rep's plans.

The lookup selects ScheduleEntry columns joined to Lokacija. It also counts ScheduleTask rows with COUNT(ScheduleTask.ScheduleId) AS TasksCount, filtered by ProjectVisitId. That is an aggregate with no GROUP BY, and SQLite then returns exactly one row even when nothing matches: the entry and place columns come back NULL and the count is 0. The cursor is never empty, so the branch that reports a missing entry as NoScheduleException probably never runs. The Single then emits a blank ScheduleEntry.

I'll group by ScheduleEntry.id. With no matching entry there are no groups and so no rows, which brings back the missing-entry path. With a matching entry, TasksCount is still counted per entry. I prefer this to a subquery for the count because it is a one-clause fix that keeps the mapping unchanged. A test should pin both cases: before claiming V-JOB-1 the lookup errors with NoScheduleException, and after claiming and fetching schedules it returns the plan with its place and project.